Code that asks Koin for a TransitionFilterProvider or a CategorisationUploader currently fails to resolve, because the root module never binds either type. Both should be available as singletons in the app's DI graph. The transition filter provider should supply the default driving and phone-movement transition filters. The categorisation uploader should save ended journeys through the journey repository.

AppModule builds its root definitions by hand. Each one is a BeanDefinition on the root scope qualifier with a null qualifier and Kind.Singleton. It is wrapped in a SingleInstanceFactory, indexed as the primary type, queued for eager creation when module._createdAtStart is set, and wrapped in KoinDefinition. After that come the includes for journeyModule, tripModule and the others. Neither TransitionFilterProvider nor CategorisationUploader appears there, so a get() for either one fails at resolution time. I follow the same pattern as walkthroughProgress and the other entries rather than mixing in the DSL `single {}` form, so the module stays uniform. The construction logic goes into two small Definition values, DefaultConfigFactory returning ActivityTransitionFilters() and CategorisationUploaderFactory returning JourneySaver. That keeps this file free of implementation details.

The edge case is JourneySaver's dependency. It calls get() for journeyVariables, which must itself be bound somewhere in the graph, probably in journeyModule or journeyDataModule. I still need to confirm that, or instantiating the uploader will fail. It only fails when the uploader is first resolved, unless the module is created at start. Both bindings are unqualified singletons, so a duplicate binding for either type in an included module would need checking too. A test should start Koin with AppModule, resolve both types, and assert three things: they return the same instance on repeated gets, TransitionFilterProvider is an ActivityTransitionFilters, and CategorisationUploader is a JourneySaver.